The download helper reads the response body through a hand-written buffer loop that is longer than it needs to be. I want it to return the whole body as UTF-8 text more compactly. Callers must see the same results: a non-200 status still throws, and an empty body gives an empty string.

Today getContent checks the response code and throws an IOException carrying "HTTP " and the code unless it is HTTP_OK. It then copies the input stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the bytes as UTF-8. The loop stops when read returns anything not greater than zero, and the stream is closed in a finally block. That is a lot of machinery just to turn a stream into a string.

I will wrap the connection's input stream in a Scanner with the "UTF-8" charset and the "\\A" delimiter. With that delimiter, one next() call returns the whole stream. The edge case is an empty body, where next() would throw, so I guard it with hasNext() and return "" instead. The status check stays ahead of the read, and the close stays in a finally block, now on the Scanner. The java.io stream imports go away and java.util.Scanner comes in. The class comment goes too. A test should check that a served body comes back intact, including non-ASCII text and a large payload. It should also check that an empty body returns "" and that a non-200 status still throws.